The same recursive view lookup, and the "text field by hint" helper built on it, are copied into several test classes: AccountsTest, TitleScreens and the message package's Views. Other tests import these copies from one another. The copies should be merged into one shared helper that every screen test reaches through its common base class.

Right now AccountsTest has a public static field(activity, hint) that walks the decor view tree with its own private find. TitleScreens keeps its own find(view, Predicate) plus field. Views in the message package has a public find(view, Predicate) too. MessageTest calls Views.find, the community test statically imports Views.find, and the wechat test imports AccountsTest.field. These are three versions of the same depth-first search. They differ only in small ways: the AccountsTest copy is hint-specific, and TitleScreens uses assertNotNull where AccountsTest uses assertTrue.

I'll put a public predicate-based find and a protected field into ScreenTest, since all these tests already extend it. Then I'll delete the three copies. Views has to call ScreenTest.find, because it is a final utility class and does not extend ScreenTest. The community test drops its static import of Views.find, and it should resolve through inheritance, which is probably fine but worth checking. The wechat test drops its AccountsTest.field import for the same reason. Behaviour stays as before: the search still checks the root itself first, and field still asserts "field " plus the hint when nothing matches.